The cart test does not check what happens when a line's 编辑 spec dialog is confirmed before any spec is picked. Confirming with nothing chosen should be refused and the user told to choose one first. The test should lock that in so the guard cannot quietly go missing.

Today cartLineAddsUpAndChangesItsSpec adds goods twice from MyStoreDetail. It opens the line's 编辑 dialog and checks that flow_layout holds two spec tags. It then clicks the second tag (82件套), confirms with button1, settles the host and checks that the line changed. It never presses button1 before a tag is chosen, so nothing pins down the empty-selection path. Confirming with no spec could change the line to nothing or close the dialog, and no test would catch it.

I'm extending this test rather than adding a new one, because the dialog is already open here. Before the tag click I press button1 and assert that the latest toast reads "请选择一个商品属性.". The existing steps then follow, so the dialog must still be usable after the refusal. That shows the guard only warns and does not dismiss the dialog. I'm also updating the doc comment to say a spec must be chosen. If the toast wording in the app differs, that still needs a look.